The style and edit target collectors return their results in the generic `ObjectSet` collection, while the rest of the view code is moving to one named identity-based set type. These returns should use that shared type too, and keep the same contents and semantics, so the codebase uses one consistent set class.

In `StyleTargetCollector`, both target-collecting methods build `retval` by walking the style target providers. They log at debug level and skip providers whose generated geometry has a different reference than the model. They then wrap `retval` in `new ObjectSet(retval)`. `ObjectSet` is probably an identity-based set under a vague name. The same code base is switching to `TLcdIdentityHashSet` in other places, such as `BufferSlab`, `FocusTracker`, `PaintCache`, `CompositeObjectSource` and the views' listener sets. For consistency, both returns here should use it as well.

I only swap the import and the two constructor calls. The copy-constructor form stays, so callers still get a fresh set they can change. I assume the new class uses identity just as `ObjectSet` probably did. I need to check this, because equal but distinct targets must not start to merge. A test should pin down three things for both methods: each collected target appears exactly once, two equal but distinct targets are both kept, and skipped providers add nothing. It is also worth checking any other remaining `ObjectSet` uses.